The HomePageDataMgr singleton is reached through two spellings today: some callers use a lowercase `instance` field and others an uppercase `INSTANCE` field on its holder class. There should be one consistently named holder and instance accessor for every caller, including BraroRiaSubFragment. That removes the confusion, and the behaviour of the cached page state must stay exactly as it is.

In BraroRiaSubFragment, after marking the data valid, the code resets the cache state for GameType.braroRiaForHomeKey(gameType) to 1. It then reads that state back and passes it to loadPage(true, …, 30). The scroll listener for this fragment reads the same key for paged loads. Other callers reach the singleton through a differently cased field: TopicDetailVideoListFragment uses INSTANCE, while the BraroRia classes, ApiRequestN, SearchDataManager and FeedLoader use instance. I want one canonical holder and field name.

I will rename the holder and field inside HomePageDataMgr itself, which probably still needs a look. Then I update every call site in one pass, because any reference I miss breaks the build. I'm not adding a second alias field, because that would keep two names alive. The logic here stays the same: same key, same reset to 1, same page size of 30. A test should confirm that loadPage still receives state 1 after the reset, and that all callers share one instance.